The Java login handlers start a login by building a task object as `new LoginTask(viewModel, task, null)` and launching it. No such launchable form of the Kotlin login routine exists yet, so logging in from those handlers cannot run. They need an object they can launch that performs the normal login.

Today the only entry point is the suspend extension `VaultViewModel.loginTask`. It sets `busyState` to true and clears `shareState`. It then runs the task on `Dispatchers.IO` through `awaitResultTask` and casts the result to a `Pair<ByteArray, Credentials>`. It stores the key in `vaultKey` and the credentials in `lastRecord`, and resets `busyState` in `finally`. Java cannot easily call a suspend extension, because it would have to supply a continuation itself. The handlers already pass three arguments with a trailing null completion.

Rather than rewrite those callers, I'll add a small class with exactly that constructor. It implements `suspend (Any?) -> Unit`, ignores the scope argument and the completion, and delegates to `viewModel.loginTask(task)`. This matches the sibling wrappers `RemoveAccountTask` and `FetchVaultCoroutine`, so the launching code is the same everywhere. While I'm here, I'll move the unchecked-cast suppression from the destructuring declaration up to the function. The cast behaviour itself does not change.

A test should invoke the object and check that `busyState` is true while the task runs and false afterwards. It should also check that the pair's key and credentials end up in `vaultKey` and `lastRecord`.